View lookups in onCreateView, and in the other screens that look up views, are cluttered with explicit casts on every findViewById call. These casts are noise and trigger redundant-cast warnings. Clean them up so lookups read plainly while behaving exactly as before.

Right now onCreateView of OnlineThemesFragment casts each findViewById result by hand: the RecyclerView, the ShimmerFrameLayout and the no_internet_layout RelativeLayout. findViewById is generic on View, Activity and Dialog-inflated views, so the target type is inferred from the assignment. That makes every one of these casts redundant, and lint flags them. Dropping them is the smallest fix. Wrapping lookups in a helper or switching to view binding would touch layouts and far more code than a warning cleanup deserves.

Behaviour must not change. The inferred generic still does an unchecked cast at assignment, so a wrong layout id still fails with ClassCastException, just as it did. The same cleanup applies to BackgroundFragment, FavouritesScreen, ContactsListController and the two time-input dialog listeners. I leave the ViewGroup cast passed to inflate alone, because it is not a findViewById assignment. A compile plus a smoke run of each screen is enough to verify this.